The transaction-list code in this enum asserts non-null with `!!` on `transactions` and on each row's `data`, even though these values are probably already declared non-nullable. This causes compiler warnings and misleads readers into thinking the list can be null. The doc comment on `addScaBannerTransaction` also says it requires a non-null list. Behaviour should stay exactly the same, with the noise and the misleading claim gone.

Today `addNewScaBannerTransaction`, `removePreviousScaBannerTransaction` and `getLastFetchedId` apply `!!` to `transactions` and to `transaction.data`/`item.data`. As far as I can tell, `transactions` and each row's `data` are non-nullable, so every one of those assertions is a no-op. The compiler flags them as unnecessary, and a reader sees null guards where no null can occur. The comment on `addScaBannerTransaction` repeats this with "Requires transactions to be non-null", a precondition that carries no weight if the type already guarantees it. I still need to confirm the declarations before I rely on this. If either type were nullable, dropping `!!` would simply fail to compile rather than change behaviour.

I prefer removing the assertions outright over switching to safe calls like `?.`. Safe calls would quietly turn a missing value into a skipped row or a null return, which is a real change in meaning. The logic stays identical: removal before insert, the marker categories (-3000, -2000, -1000, -1001, -1002) that `getLastFetchedId` skips, and its null result when only markers remain. The existing tests should pass unchanged. A test pinning that `getLastFetchedId` returns the last real row's id while skipping marker rows is worth having.